The Javadoc comments on the tests in GlueTest begin with short tags such as "A2:", "A3:", "A2, A5:" and "A7:". These look like references to some numbered list, but nothing in the test file explains them. A reader cannot tell what they mean, and they will drift out of date quietly as the tests change. Each test comment should describe only the behaviour it checks, in plain words, so it can be read on its own. The tests themselves and what they assert should stay exactly as they are.

Each test in GlueTest has a one-line Javadoc that starts with a label and then describes the behaviour. Examples are "A2, A5: each screen and sheet, made from its class name, activates its own peer once" on fragmentFactoryCreatesEachScreenWithItsPeer, "A4:" on adaptersAndViewHoldersGoToTheRuntime, and "A6:" on listSelectorHandsOnCreateToTheRuntime. The labels point at some outside numbering. The file gives no key for them, so to a reader they are noise.

The problem is that the comments depend on context that does not travel with the code. If that numbering is renumbered, split or dropped, the labels go stale and nothing catches it. The sentence after each label already says what the test pins down, so the label adds no information a maintainer can use.

The fix is to drop each label prefix and capitalise the first word of the remaining sentence, so "A2: references are kept in order…" becomes "References are kept in order…". I could add a comment near the top of the file that maps A2 through A7 to meanings, but that keeps the coupling and asks readers to look elsewhere. I could also move the labels into test names or annotations, but that puts the same opaque code somewhere more prominent. Plain descriptive sentences are the simplest answer, and the method names are already descriptive.

Two edge cases need care. The first is the combined label "A2, A5:" on the fragment factory test, which has to go in full. The second is any test whose comment has a label in a part of the file I have not gone over. I need to read the whole file, not just the comments I have already changed, and also search the rest of the project for the same prefixes in other test or glue files. If those prefixes turn up elsewhere, they probably need the same treatment for consistency. I should not assume they exist or that they don't.

This is documentation only. Method bodies, assertions, names such as zalterex.LaborItemDetailEditFragment and the LISTENERS loop, and the expected strings like "n_onConfigureTab" and "n_onCreate" all stay untouched. No new test is needed. The check is that the suite still compiles and behaves as before, and that no label prefix of this form remains in the comments.